The avatar display options in the praise handler of TopicDynamicPkListPraiseHandler are built through single-letter builder calls (a, b, c) that say nothing about what they do. Reviewers cannot tell which placeholder, cache or display setting each call controls. The options should read as the image loader's public, descriptive builder API, with unchanged behaviour.

Right now the handler builds its DisplayImageOptions through a chain of calls. The first three, a, b and c, each take R.drawable.img_default. Next come a(true) and b(true). Then comes a(...) with com.nostra13.universalimageloader.core.b.d, built from DisplayUtils.dipToPx(activity, 5.0F). The chain ends in a(). Because the same letters mean different things depending on the argument type, it is unclear which image state each drawable covers and which flag is memory versus disk caching. I'm matching the mapping used in the sibling praise and avatar builders being moved to the same API. The calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, and displayer with RoundedBitmapDisplayer, and build() closes the chain.

I'm keeping the fully qualified displayer name inline, the same way the existing code does, rather than adding an import. The other call sites that still use the letter-named chain or c_2 imports need the same rewrite, and any leftovers elsewhere still need a look. A test should check that avatars still show the default drawable while loading, for an empty URI and on failure. It should also check that they are cached in memory and on disk, and drawn with a 5 dp rounded corner.